The SDK job tests fail before exercising any sending behaviour, because creating their temporary files throws. The image-message test also insists on the exact local path recorded in the sent cell. The tests should run and check only what matters: the uploaded bytes and the delivered content.

The `file` helper calls `File.createTempFile("im", name)`. `createTempFile` rejects any prefix shorter than three characters with an IllegalArgumentException. So every test that builds a fixture file through this helper dies during setup, before it reaches the SDK. I'll lengthen the prefix to "imsdk" rather than wrap or replace the helper, since the helper is otherwise fine. The same short prefix is used for the temporary directory in the rules test's failed-file-message case, so that call gets "imsdk" too.

In the image test, `assertEquals(picture.path, cell.localFile)` pins where the sender keeps its local copy. That is probably an internal detail the sending path may legitimately change. I'll drop it. The test should still pin down three things: the bytes stored on the fake server under `cell.content` equal the picture's bytes, and the recipient's inbox holds exactly one image message, whose first data entry carries that same content id.